The binding implementation classes compare variable ids against hard-coded integers (33 for dataModel, 107 for viewModel) and pass those literals to notifyPropertyChanged. These values silently break whenever the generated id table is renumbered. Bindings should resolve variables by their symbolic ids so they keep working across rebuilds.

Right now FragmentProductDetailsBindingImpl's setVariable checks 33 to call setDataModel with a ProductDetailData and 107 to call setViewModel with a ProductDetailsViewModel. setDataModel then fires notifyPropertyChanged(33). Those numbers only mean something as long as the generated BR class keeps dataModel at 33 and viewModel at 107. Adding or renaming any bindable variable anywhere in the module probably shifts that numbering. After that, setVariable would quietly return false or route to the wrong setter, and observers would get the wrong property id.

The fix is to import com.elterix.customer.BR and use BR.dataModel and BR.viewModel in both the comparisons and the notify call. The "33" and "107" comments can stay as hints. The same literals appear in ItemsOrders, ItemCart, FragmentProfile, DialogAlertBooker, FragmentRescheduleBooking and FragmentSupportContact, so I'm changing them all together. A test should call setVariable with BR.dataModel and BR.viewModel and check that each routes to the right setter. It should also check that an unrelated id still returns false.